The scan screen's message handler is hard to read because its local variables have meaningless or numbered names: a bare `param` for the progress bundle, `i` for the progress value, `titleName1`/`titleName2`, `packageManager1`, `s` and `str3` for dialog text. The constructor parameter also has the awkward name `paramScanActivity`. Anyone maintaining the progress, file-name display or error-dialog paths has to decode what each variable holds. Please give these locals and the constructor parameter descriptive names that say what they contain. Nothing about the handler's runtime behaviour should change.

`ScanActivityHandler.handleMessage` is one long dispatch. If the message carries a `Bundle`, it treats it as a progress update, reads an int and pushes it into `progressDialog`. Otherwise it branches on `paramMessage.what`. Some branches build a shortened file name for `fileNameTextView`. Codes 16 and 97 refresh `vList` through a `PackageManager`. Codes 93 and 94 build an alert dialog from a message string. The logic itself is fine. The problem is that the names say nothing: `param`, `i`, `titleName2`, `titleName1`, `packageManager1`, `s`, `str3`. The numeric suffixes even suggest the variables are related or share scope, and they don't.

My plan is a pure rename. The bundle becomes `progressData` and the int becomes `progress`. Both file-name locals become `titleName`, both package manager locals become `packageManager`, and the dialog text in the 93 and 94 branches becomes `message`. Each of these is declared inside its own `if`/`else if` block, so reusing one name across branches is legal Java. The suffixes were never needed to avoid a clash. `message` doesn't collide with the method parameter either, because that stays `paramMessage`. I'll leave `paramMessage` alone to keep this change small, though it's a candidate for later.

The constructor parameter becomes `activity`, the same name as the field. That works only because the assignment is written as `this.activity = activity`. The qualifier now matters. Without it the line would assign the parameter to itself. Since the field is `final`, the compiler would then reject the class for leaving it unassigned, so the mistake couldn't slip through silently. I'll still read that line carefully.

The code does invite a bigger cleanup. The truncation logic appears twice, once for code 0 and once further down. It keeps the name if it is at most 28 characters. Otherwise it joins the first 10 characters, a separator and the last 15. Pulling that into a helper is tempting, but the two copies take their separator from different calls (`RootingCheckThread.decodeString` in one, `MainBottomBanner.decodeString` in the other). A merge would need care to keep each call site's exact output. The same goes for the final `else` under the `>= 15` test. Once the length already exceeds 28, that branch can never run, and tidying it is a separate decision. Mixing either change into a rename makes review harder, so this pass touches names only.

Nothing outside this class should need to change. Every renamed identifier is local to the constructor or to `handleMessage`, and the fields it reads (`progressDialog`, `currentFileName`, `scanButton`, `vList` and the rest) keep their names. I'll still check the project for reflection or string-based lookups of these names to be thorough, though for locals that would be very unusual.

Since behaviour shouldn't change, a test should pin down the current output. Send a message whose `obj` is a bundle containing the progress key and check the dialog's progress value. Send what=0 with a long `currentFileName` and check that `fileNameTextView` shows the first ten characters, the separator and the last fifteen. Send a name of 28 characters or fewer and check it appears unchanged. Send 16 and 97 and check that `vList` is rebuilt. Send 93 with and without `hasErrorDetail` and check the dialog message text. Passing the same checks before and after the rename is the evidence I want.